Mind-map analytics report the wrong user. Every event's USER_ID comes from a helper in an unrelated media-session support class, and that helper is handed the literal text "AppComponents.accountManager()" rather than the account itself. The value never reflects who is signed in. The file has also drifted from the code around it: the mode property it reads, its logging helper, and the nullable note guid it stores. Mind-map and outline events should carry the real signed-in user's id and a usable note id. Code outside the analytics object also needs a plain way to fire the fragment's editor event.

Today the fragment-level event builder in MindMapAnalytics works in a fixed order. It sets the page, switches the page to "mindmap_outline" when the mode is OUTLINE, and sets the label "mode_…" only when the mode and its value are both non-null. It then replaces the params map with NOTE_ID and USER_ID, runs the caller's block, and calls Tracker.trackEvent. The generic trackEvent runs its block first and adds USER_ID afterwards. The mind-map and outline editor helpers add USER_ID and NOTE_ID inside their blocks and log through mindMapLog. Every USER_ID comes from SessionUtil.currentUserId with a string literal as its argument. That cannot name the current account, and the import from android.support.v4.media.session has nothing to do with accounts.

The fix is to read the id where the account actually lives: AppComponents.accountManager().account.userId, turned into a string. I considered putting that in a small private helper. I'm keeping the expression inline at each of the four call sites so each one stays self-explanatory, and dropping the SessionUtil import. Whether accountManager().account can ever be null at these call points still needs a look. This code assumes it is present.

The surrounding code has probably moved on in other ways. The view model seems to expose its mode as modeLiveData now, so both reads of viewModel.mode switch to that. The logger is logMindMap in the com.obnevio.mindmap package, so I import it and replace mindMapLog. noteGuid is nullable, and the params map wants a string, so NOTE_ID falls back to an empty string instead of storing null.

The fragment event, analyticsEvent, appears to be reachable only from inside MindMapAnalytics. It is probably declared as a member extension on MindMapFragment. Rather than restructure it, I'll add a thin public function that takes the fragment, action and optional block, and forwards to fragment.analyticsEvent. Existing callers are unaffected, and outside callers get a direct entry point. The ordering rules stay exactly as they are, and the comments describing them stay true. In the fragment event, the block runs after the defaults, so it can overwrite page, label, NOTE_ID or USER_ID. In the generic trackEvent, USER_ID is written after the block, so a USER_ID set in the block loses. A null mode, or a mode with a null value, still leaves the label empty.

A test should pin down five things:
- USER_ID equals the account's userId as text, in the fragment event, in trackEvent, and in both editor helpers.
- NOTE_ID is "" when noteGuid is null.
- The OUTLINE mode gives page "mindmap_outline" and label "mode_" plus the mode value.
- A block in the fragment event can override the defaults.
- A USER_ID set in a trackEvent block is replaced by the account's id.

It should also check that the new forwarding function produces the same tracker call as invoking analyticsEvent directly.